The keychain screen has several lifecycle and housekeeping problems. If the region dialog is open when the activity is destroyed, it leaks its window. Each time the options menu is prepared, the search menu is inflated again and duplicated. After the screen forwards an alarm to the house screen, the alarm extras stay on its intent, so the forward can happen again later. Logout errors are logged with a literal placeholder instead of the real exception. The Nest temperature fetch in the house list is not tied to the activity's lifetime. All five should be fixed so the screen behaves predictably and cleans up after itself.

In onDestroy the activity already dismisses and nulls batteryOptimizationDialog, but it does nothing with regionDialog. I will handle regionDialog the same way to prevent the leaked-window warning. onPrepareOptionsMenu calls super and then always inflates R.menu.menu_search. It runs every time the menu is invalidated, so search items pile up. Afterward it looks up R.id.actionSearch anyway, so I will inflate only when that lookup returns null first. I am choosing this over moving the inflation into onCreateOptionsMenu because it keeps the rest of the method, which wires up searchView, unchanged.

In the alarm branch, the activity starts the house intent with ALARM_TRIGGERED and ALARM_NAVIGATION and then returns. The original intent keeps those extras, so a later pass through the same logic, probably on resume or recreation, would forward the alarm again. After startActivity I will remove ALARM_TRIGGERED, ALARM_NAVIGATION and ALARM_TRIGGERED_ALARM_ID from getIntent(). I still need to check whether anything later in this activity reads ALARM_TRIGGERED_ALARM_ID after the forward.

onLogoutError passes "user logout error: $it" to warn. That is a Kotlin string template, so in Java it prints the literal text and drops the Throwable. Passing the Throwable as the second argument gives a real stack trace. In the house cell binding, the subscribe call on nestTemperature returns a Disposable that nothing keeps. The callback binds into a view holder that can outlive the activity. I will add it to the existing disposables container. I assume that container is cleared in onDestroy, which I should confirm.

Tests should check these things:
- Preparing the menu twice leaves exactly one actionSearch item.
- After the alarm forward, the intent no longer holds the alarm extras.
- Destroying the activity with the region dialog showing leaves no dialog open.